The fetch exception's constructors still take a parameter named `str`, which says nothing about what it carries, and the sibling server exception has the same problem. Rename it so the constructors read clearly as taking the exception message. Callers, and the message that ends up on the exception, should stay exactly the same.

FirebaseRemoteConfigFetchException has two constructors. The public one takes `str` and delegates to a private one with a StartTimeStats argument. That argument exists so the log line runs before delegation and so the private constructor gets a distinct signature. The private constructor passes `str` to super when logAndStartMeasure reports the SDK as enabled; otherwise it passes the fixed "SafeDK: SDK com.google.firebase.remoteconfig has been disabled" text. So `str` is simply the exception message, and I'll call it `message` in both constructors. The server exception gets the same treatment: `code`, `message` and `cause`, plus renaming its field `a` to `statusCode`. The public getter names there are left alone.

This is a rename of parameters and one private field only. I'm not restructuring the logging calls, and the ternary and the descriptor strings stay untouched. The descriptor strings must keep their exact text because the measurements are keyed by them. Constructor signatures keep their types, so Java callers are unaffected. A test should check that the message is passed through when the SDK is enabled and replaced by the fixed text when it is disabled, just as before.